The high score and level-select screens in GameLoop build their display strings by wrapping already-built concatenations in new String(...). That makes a redundant extra copy of each string. On a small MIDP device, every needless allocation adds garbage-collector pressure, and these strings are rebuilt each time the screens come up. The code should build these strings without the extra copies, and the displayed text should not change at all. Related tidy-ups are wanted in neighbouring classes.

In GameLoop, the high score table fills text[0][i-1] with the rank, for example "1.", and text[2][i-1] with the score formatted as m:ss.t. The level-select panel fills text2[0][0] with either the qualifying-time prefix or the world-record prefix, followed by the time in the same format. Each of these expressions is already a String produced by concatenation, so the surrounding new String(...) only copies it once more. Removing that wrapper leaves the content exactly the same, including the separate digit extraction that keeps the leading zero of the seconds. The other option would be a StringBuffer or a shared helper for the m:ss.t formatting. That would be a larger refactor, and the compiler already turns + into a buffer. So I keep the fix small, one wrapper per expression, with the ternary prefix kept in its parentheses so precedence stays the same.

The same habit shows up nearby. HighScores returns new String("") where "" will do, and GraphicsTools.loadImage sets image to null and then overwrites it straight away. NameEntryForm also has misleading names: the fields it passes to addScore as level and slot are, going by the call, a rank and a score, and the constructor parameter renurnScr has a typo. I rename those while I'm there. A check should confirm that a score like 1234 still shows as "1:23.4" and that rank labels and record lines come out the same as before.